Screen-origin ("from") values are built through two parallel helpers, FromUtil and FromFactory, and their method names are inconsistent: some carry a redundant "from" prefix, some are vague. Every screen should use one helper with consistent names, so origin tracking stays easy to follow.

CityLocationActivity's from() returns FromUtil.changeLocation(), while other screens already go through FromFactory. Having two helpers that each produce From values means call sites pick whichever one they happen to know. The names are also uneven: some entries carry a redundant "from" prefix, like fromSplash, fromLogin, fromPublisher and fromDetailPage, and some are vague, like music and followPage. I am folding everything into FromFactory with plain names. For this activity that only means switching the import and calling FromFactory.changeLocation(), which keeps its name.

The other call sites have to move together or the build breaks. MusicActivity goes to bgmAudio, FollowingActivity to myFollowPage, FriendSearchActivity to FromFactory.friendSearch, and splash, push, login, publisher and detailPage lose their prefix. FromFeed is left as it is for now. FromUtil probably has more callers that still need a look before it can go. Renaming alone should not change the identifier or name each From carries, since analytics may depend on it. A test should pin down that changeLocation() still produces the same From value as before.